The alarm test saves an alarm with runBlocking on the test's main thread. If saving depends on app work queued on the main looper, such as a settings edit the app started there, the save never finishes and the test hangs. The test should run to completion reliably.

AlarmTest calls runBlocking around AlarmScheduler.save(app, alarm) from the Robolectric test thread. That thread also owns the main looper, so while runBlocking waits, nothing idles the looper. If the save probably touches the dataStore or other work queued on the main thread, it waits on something that can never run, and the test deadlocks. clearSettings in the fixture already works around this: it launches the edit on Dispatchers.IO and idles shadowOf(Looper.getMainLooper()) every 10 ms, for at most 10 seconds.

I want a result back for the LastFM scrobbler test as well, so I am turning that loop into a generic pumpingMainLooper that uses async and getCompleted, and rebuilding clearSettings on top of it. Here I only swap runBlocking for pumpingMainLooper and import it. One edge case: if the block has not finished after 10 seconds, getCompleted throws instead of hanging, and that is the failure I prefer. The test should still pin down that exactly one alarm is scheduled.